The screen tests reach each newly started activity through a helper that lives in the login test class and needs the activity that made the call. Tests for the forgot-password flow, the profile screens and others all lean on the login test for this. I want one shared way to open "the screen that was just started", so tests no longer depend on the login test or have to track which activity did the starting.

At the moment, the forgot-password test gets each next screen by calling LoginActivityTest.started(from, cls). That helper takes the next started activity from the shadow of `from`, checks that the component class matches, and builds the activity with that intent. So the test has to keep hold of the caller: `login` to reach ForgetPwdActivity, `forget` to reach ForgetPwdCompletetActivity, and `complete` to reach LoginActivity. The modify tests do the same, and MyModifyUserActivityTest calls Robolectric with the hub's shadow intent directly. Keeping a general screen helper inside one test class pulls every test into depending on it. I am removing `started` and routing all of these calls through TestSupport.next(cls).get(), which takes the next started screen from the application rather than from a specific activity.

In this file, the three call sites switch over and nothing else changes. The `complete` variable stays, because the test still asserts isFinishing on it. One step still needs care. After the password reset, `complete` finishes and the app starts LoginActivity. Because `next` does not depend on which activity launched it, it has to return exactly that started LoginActivity, and the login dialog assertion after it has to keep passing.

`next` must still fail when the class is wrong, just as `started` asserted the component name. No step in this test's existing flow passes a wrong class, so the flow does not check that this holds.